Redundant casts on findViewById results and on the Activity-as-Context argument clutter the codebase and trigger IDE/lint "redundant cast" warnings. They should be cleaned up across fragments, activities and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewsFragment, the Facebook bottom-banner path looks up banner_container_bottom twice: once when attaching the AdView, and again inside onAdLoaded. Both lookups cast the result to LinearLayout. findViewById has been generic for a while, inferring its return type from the assignment target, so these casts do nothing except raise warnings. The same pattern shows up in SportsFragment, OldTechnologyFragment, EpaperFragment, SavedNewsActivity, ElectionResultDetailsActivity and both feed adapters. ElectionResultDetailsActivity also casts this to Context for the AdView constructor, which is just as redundant.

I'll only drop the casts. I won't touch the ad logic, the parent-check guards or the visibility handling. Runtime behaviour stays identical, because the inferred generic type does the same checked cast. The only thing to confirm is that each target variable is declared with the concrete type, and here each one is. No new tests are needed, and the build compiling cleanly is the real check.